In the circle/line intersection routine in CalculateHelper, both roots recompute B*B - 4*A*C from scratch even though the branch has just tested a `discriminant` value. The roots should come from the value that was checked, so the test and the math cannot drift apart.

Right now the `discriminant > 0` branch guards the "normal" case. Inside it, y1 and y2 each call Math.sqrt(B * B - 4 * A * C) again instead of using the variable the branch just checked. The declaration of `discriminant` falls outside the part I'm editing, so I need to confirm it really holds B*B - 4*A*C before swapping. If it does, the change is behavior-neutral. It also guarantees that the square root sees exactly the value that passed the `> 0` test, so the guard and the computation stay tied together. Otherwise a later edit to one expression could leave the other stale.

The x1/x2 back-substitution through K, altAY and altAX, and the result1/result2 distance checks against the circle center, stay as they are. A test should feed in a line that crosses the circle twice and assert that both intersection points come out the same as before. It is also worth pinning near-tangent inputs, where the discriminant is small but still positive.